In the parking space bottom sheet, a space with no phone number can still show the previous space's phone number, and its info button keeps opening the previous space's link. Spaces without a phone should show no contact number and no active button action.

Right now the bind code only touches the contact views when `parkingSpace.getPhone()` is non-null. In that case it sets the formatted number on `contactInfo.messageView` and attaches a `ParkingSpaceUrlClickListener` to `contactInfo.actionButton`. When the phone is null, nothing is reset. The details binding is probably reused when the user moves from one space to another, so the old text and old listener stay in place, and the sheet then shows data that belongs to a different space.

I'll add an else branch that clears the message text to an empty string and sets the button listener to null. This keeps the current layout as it is. Hiding the whole contact row would also work, but it could affect the layout in ways I haven't checked, so clearing is the smaller fix. A test should bind a space that has a phone, then one without, and assert that the text is empty and tapping the button does nothing.